NotificationListWindow, which lists a vehicle's notifications, has small readability problems. It casts to Serializable when it passes the selected event array to the notification editor. It casts getText results to CharSequence when it sets the disclaimer dialog's Accept and Decline buttons. It also stores the inflated about layout in a variable misspelled "abotView". This noise makes the screen harder to read and maintain. The wanted result is cleaner code with no change in behaviour, in line with the tidying under way in the other list and edit screens.

The item click handler builds an intent for EditNotificationActivity. It passes the vehicle id and the chosen entry of listOfarrayOfEvents under EXTRA_ARRAY_OF_NOTIFICATION_EVENTS_OBJ, and casts that entry to Serializable. In onCreateDialog, the disclaimer dialog inflates R.layout.about into a local named abotView. Both buttons get their labels through getText with an explicit CharSequence cast. The about_text TextView is looked up through that same misspelled local.

getText already returns a CharSequence, so those casts do nothing, and I can drop them without changing the chosen overload of setButton. Dropping the Serializable cast is different. putExtra has many overloads, so the compile-time type of the list element decides which one runs. If the element type implements Serializable and not Parcelable, the same overload applies and the cast is redundant. I should still check the element type and the way EditNotificationActivity reads the extra before I rely on that. If the cast turns out to matter, the cast stays. Renaming abotView to aboutView is local to the method and affects only its uses there: the setView call and the findViewById lookup.

The other screens are getting the same kind of cleanup: string literals replaced by the constants the target activity declares, single-use locals inlined, and vague names like layout_2 and adp2 renamed. This file only needs the cast removals and the rename. Nothing else in it is touched, including the accept handler's disclaimer logic. To confirm, the project should still compile. Opening a notification should still load the editor with its events. The dialog should still show the disclaimer text, and Accept and Decline should still do what they did before.